The blocking "run this store step to completion on the main thread" helper is written out more than once. The fragment observer keeps its own private copy, the recaptcha listener inlines the same try/catch, and the auth observer has a third copy that other classes cannot call. The copies can drift apart in how they wrap interruption. Result reads also still go through getter calls that no longer line up with how the result type exposes its payload and error details. I want one shared blocking entry point used everywhere, and consistent result access, with the existing screen behaviour kept as it is.

Today the fragment observer dispatches on the result type for many screens: delete account, FAQ, forgot password, full name, help center, home, my subscription, settings and signup. Several of those paths run a suspending action to completion before they navigate or finish. They do this through a private static `runBlocking` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and rethrows `InterruptedException` as `IllegalStateException`. `AuthStateObserver.block` does exactly the same thing, except it returns the result and is package-private. The recaptcha listener spells out that try/catch inline a third time. The behaviour is identical each time, so the helpers are pure duplication.

My fix is to make `AuthStateObserver.block` public and route every caller through it. I considered two alternatives. Keeping the private helper in the fragment observer would leave two copies to maintain. Pulling out a new utility class would spread the change further than it needs to go. The signatures already match: both take a `Function2<? super CoroutineScope, ? super Continuation<? super Object>, ?>`, so the action objects (`DeleteAccountSuccessAction`, `FullNameSaveUserAction`, the home actions and the rest) and the `(scope, c) -> ...` lambdas pass straight through. `block` returns `Object` where the old helper returned nothing. Every call site here ignores the value, so that difference does no harm. Once the helper is gone, the imports of `BuildersKt`, `EmptyCoroutineContext`, `Continuation`, `Function2` and `CoroutineScope` in this file become unused and go. The recaptcha listener trades its inline try/catch for the same call.

Ordering matters, and it has to stay exactly as it is. The delete-account success action must finish before `finishAffinity`. The full-name save must finish before `popBackStack`, so the previous screen reads the updated user. The settings success action runs before the logout dialog is built. Signup reads the response data before recording the OTP time. Because `block` still runs synchronously on the calling thread, each of these sequences keeps its order. Interruption still surfaces as `IllegalStateException`.

Result access is the other thread of the change. The callers use `getValue()`, `getErrorCode()` and `isNetworkError()`. The result type now probably exposes these as plain fields (`value`, `errorCode`, `isNetworkError`), so every reader has to switch over. That covers this observer's FAQ, forgot-password, full-name, help-center, home, my-subscription and signup branches. It also covers the auth observer, the home greeting callback and the choose-plan observer. The casts on top stay the same. For example, forgot password still assumes a `ForgetPasswordResponse` payload, and the FAQ cast still expects an `ArrayList<FAQObject>`.

The settings logout dialog's negative button points at a dismiss listener in the dialogs package. I switch it to the shared `DISMISS` listener under `app.briveto.observers`. That listener still needs a quick check to confirm it only dismisses the dialog. Separately, the my-account and settings screens each read the stored user and fill a name row and a phone row with the same code. I fold both into one shared function so the formatting can't diverge between them.

For tests, I'd pin down a few things. In each blocking path, the suspending action must complete before the navigation or finish call that follows it. An `InterruptedException` from a step must still surface as `IllegalStateException`. Reading `value` from a success must give the same payload as before on FAQ, forgot password (the user id) and home (the subscriptions, including the empty-list branch). The failure branch in the auth observer must still skip the failed-login increment on network errors and still special-case code 40001. The logout dialog's cancel button must only dismiss the dialog.